FreeCourseListItemFragment looks up its RecyclerView and inflates its layout using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The fragment should refer to its view and layout by their resource names, like the rest of the app.

Right now initView calls findViewById with the raw number 2131296967 to get rvFreeCourse, and createView inflates layout 2131427469. Those literals match the generated R values only for one particular build. If resources are added or reordered, they can point at the wrong view or layout, or at none, and the compiler won't notice. The fix is to use R.id.rv_free_course and R.layout.fragment_free_course_list_item, which means importing com.valrira.mmce.R, since the fragment package doesn't have it in scope.

The same cleanup is going through adapters, other fragments and custom views. I'll stick to names that the layout XML actually defines, so I still need to check that fragment_free_course_list_item exists and declares rv_free_course. Behaviour stays the same: createView still passes null as the parent. The build itself is the test. It should compile, and the screen should inflate with its list found.